The ward selector bottom sheet tells its caller only the id of the ward that was tapped, so callers must look the ward up again themselves. Callers should receive the chosen ward itself, and the sheet should still close after any selection.

Right now onCreate builds WardListAdapter with an inline lambda. On a click it passes the ward id to wardCallback, if one is set, and then calls dismiss(). The shared dispatcher already has a case for this dialog, kind 10. It casts the captured object to WardSelectorBottomSheetDialog, invokes the callback with the clicked item, and dismisses. That case read onWardSelected and called it without a null check. I am pointing it at wardCallback with a safe call, so it matches what the inline lambda did. I am also passing LambdaDispatcher(10, this) to the adapter, which lets the other adapters and this one share one click path. I am not keeping a second hand-written lambda.

wardCallback now takes a WardWrapper instead of a String. Every caller that sets it needs updating. Kind 10 casts the item to WardUi, so I still need to confirm that type lines up with WardWrapper. I also need to confirm that WardListAdapter takes the dispatcher as its second constructor argument. A test should check two things. First, tapping a ward calls wardCallback exactly once with that ward and then dismisses the sheet. Second, with no callback set, the sheet still dismisses and nothing throws.